FilterJobsTest carries its own copies of steps that the other home-screen tests also need. It has its own code for placing a user or this device on the map, for finding and confirming the decision dialog, and for opening a chat before a rating. It reaches into HomeJobs for the knob pull and for small helpers. Clearing recorded purchases depends on each test class remembering a tearDown. Tests also build their sign-in by hand.

I want these steps in one shared place, so the filter tests read as user actions and every test starts from the same clean state, purchases included.

FilterJobsTest signs its user in during setUp through AppDriver.signInRegistered. Each test then reaches the roulette with AppDriver.follow(AppDriver.launchStartup()). It imports bornYearsAgo and text from HomeJobs and calls HomeJobs.pullKnob. It defines three private helpers for these steps. The first, locate(Party, lat, lon), puts a party on the server through profiles/nearby. If the party is null, it instead drives Robolectric's LocationManager shadow to simulate a GPS fix for this device. The second, decision(screen), looks up the "decisionDialog" fragment and returns its view. The third, rate, sends the chat invite and confirmation as raw JSON and parses the ids with Gson before evaluating. A tearDown calls IabHelper.clearPurchasesForTest.

None of this belongs to the filter screen. The roulette, handshake and home tests need the same steps, and HomeBase and the other test classes hold their own versions of date-of-birth building, dialog lookup and JSON parsing. I am moving that shared code into AppDriver, which becomes the one driver for the app. AppDriver gets bornYearsAgo, text, dialog and press for dialog buttons, a device-side locate, and startSignedIn(Party). Party gets locate for the server side and chat(other) for the invite-and-confirm handshake. pullKnob moves to HomeBase, and FilterJobsTest takes it by static import. Because AppDriver.reset already clears the app singletons and the Facebook session, purchase clearing goes there too. Then no test class has to remember to clean up after itself, and the @After here can go.

The null-means-this-device branch of the old locate needs splitting. The two paths have nothing in common, and a null argument hides which one a caller gets. So this device's position becomes AppDriver.locate(lat, lon), and another user's becomes party.locate(lat, lon). Party.locate should return the party, so a test can register and place someone in one expression.

The order of steps matters. Setup used to sign in before any test body ran. Now setUp only registers `me`, and startSignedIn(me) does the sign-in and launch together. In the first test the device location is set before startSignedIn, as it was before the launch. I still need to confirm that startSignedIn signs in before launching and follows through to the roulette exactly as follow(launchStartup()) did. Otherwise the Activity that later tests pass to openFilters and pullKnob would change. In the rating test, the one rater is passed to rate before startSignedIn. That matches the old order of rating first and launching second. Party.chat has to keep the old invite-then-confirm sequence and return the chat id the evaluate call needs. The status check on the evaluate call should still assert 200.

The dialog step in buyPremium keeps its shape. It idles until a fragment tagged "decisionDialog" shows a view, then presses its confirm button. AppDriver.dialog must return null while the fragment or its view is missing, or idleUntil would throw instead of waiting. The imports for LocationManager, Location, Context, Fragment and After become unused and go. The other home tests switch to the same AppDriver helpers, and HomeJobs no longer supplies them.

No test changes what it asserts. After a draw with the stored filters, the handshake should still show "Ewa Lis". The filter screen should still read back "25" and "10 km". The rating filters should still lead to the purchase screen for a user who has not paid. A purchase recorded in one test must not be visible in the next, which the reset path now guarantees for every class, not only this one.